The account web screen depends on an in-house `ui.WindowHelper` class for one call: telling the window not to fit the system bars so the layout fills the whole screen. We want to drop that dependency and get the same edge-to-edge behaviour from a standard, maintained library.

Right now `AccountWebActivity` sets `activity_account_web` as its content view and then calls `WindowHelper.setDecorFitsSystemWindows(getWindow(), false)` so that this layout runs edge to edge. The base `onCreate` does not set a view here because `onCreateView` returns null. Only this one call ties the activity to the `ui.WindowHelper` class. AndroidX offers the same method name and arguments in `androidx.core.view.WindowCompat`, so I'll switch the import and the call and leave everything else alone. `WindowCompat` already deals with older API levels, which is why I'm using it instead of writing more helper code of our own.

The build needs the androidx.core dependency, and I still need to check whether other callers of `WindowHelper` exist before that class can go. The immersive-mode helper that lands at the same time is a separate concern, and I don't call it from here. To test, I'll open the screen on an older and a newer API level. The web view should draw under the status and navigation bars exactly as before, and the cancel and back views should still respond to taps.